The parameter names on the workflow notification interface no longer match the names its implementations and the related message service use. There, a mobile number is `mobile`, a notification channel list is `channelTypeList`, the flow source is `fromSourceEnum`, and send and copy recipients are `listSendResultUser` and `listCCResultUser`. The interface still uses older names such as `mobileNumber`, `notifyTypeList`, `childType` and `listSendUser`. Anyone reading the contract next to an implementation has to map one vocabulary onto the other. The interface's parameter names and its Javadoc `@param` tags should use the same vocabulary as the implementing code. No method signature or behaviour should change.

Today the interface declares five methods: `sendMobileCode`, `sendAccountSuccessSms`, `sendMessageModel`, `sendMessageContent` and `__messageTextQuquCreate`. Their parameter names come from a different naming scheme than the surrounding code. Examples are `mobileNumber`, `biz`, `companyName`, `notifyTypeList`, `notifyConfigItem`, `childType`, `msgTemplateContent`, `msgVarKeyValue`, `fromSource` and `sendMessage`. Each has a matching Javadoc `@param` line. The interface's own methods are also inconsistent. `sendMessageModel` calls the flow source `childType`, while `sendMessageContent` calls the same `FromSourceEnum` `fromSource`. The message service interface is getting the same kind of alignment, with `channelType`, `targetUserId` and `topNumbers`. So the goal is one shared set of names across the notification layer.

I am keeping the approach as narrow as possible: rename parameters only. Every type, parameter position, return type and method name stays exactly as it is. In Java, parameter names on an interface are not part of the method signature. Existing implementations compile unchanged whatever names they use, and callers are unaffected. A wider clean-up is tempting but I am not doing it. That would include renaming the odd `__messageTextQuquCreate`, or giving `sendMessageContent` a clearer split between template and variables. Either one would break callers and implementations, and that is a separate decision.

The main risk is that the Javadoc drifts from the names. Each `@param` tag has to be renamed in step with its parameter, or doclint flags unknown parameters and the generated docs show stale names. I am leaving the Chinese descriptions text exactly as it is. That creates a mismatch worth noting. `msg` keeps the description 业务名称 in `sendMobileCode` and 公司名称 in `sendAccountSuccessSms`, and `title` keeps 消息模版,包含变量. The new names are more generic than what they describe, so the description is now the only place that says what goes in. I should check that each implementation really uses the value that way.

There are a few edge cases. Two methods now share the name `msg` for a business name and a company name. That is fine in Java because the scopes are separate, but it is a readability point. The `contentMap` parameter is still a `Map<String,String>` of template variable replacements, and its description keeps saying so. Nothing changes for code that reads parameter names through reflection unless it compiles with `-parameters`. I should search for anything like that, such as a framework binding arguments by name. I should also look for any generated or documented API listings that quote the old names.

Other places still need checking. Implementations of this interface should be reviewed so their parameter names actually match the new ones, otherwise the exercise gains nothing. `IMessageService` is changing in the same sweep, and some of its renames also reorder `messageId` and `remark` in `updateMessageStatus` and `updateMessageStatusAndTimes`. That reordering does not change the signature, since both parameters are `String`, but it swaps what each position means for callers. It is separate from this file, but it deserves its own look so the rename effort does not hide it.

For verification, the useful test is that the whole project compiles and Javadoc builds with doclint enabled, with no unknown-`@param` warnings on this interface. Behaviour tests for sending SMS, account notifications and workflow messages should pass unchanged. Any failure there would mean something other than a pure rename happened.